The image editor screen is hard to read and change safely. Fields and methods carry vague or misleading names: the overlay image is called a "bike" view, the overlay panel an "id list", the ad scheduling handler just "handler", and the button animation helper has an unclear name. Locals are named like `localFile3` or `str2`, and a few expressions are roundabout, such as flipping a sign with `x - x*2` or a file renamed to itself. I want the names to say what each thing is and the odd expressions made plain, with no change in behaviour.

The edit screen works, but reading it is slow. `idList` is the `LinearLayout` bound to `R.id.overlay_show` and is shown or hidden with the overlay list. `bikeView` is the `ImageView` bound to `R.id.bike_view` that receives the chosen overlay drawable. `handler` is used here only to post and cancel `showAdRunnable`: it is posted 3000 ms after resume when the ad has not been dismissed, and cancelled in `onPause` and when the ad closes. I am renaming these to `overlayPanel`, `overlayView` and `adHandler`. The layout ids stay the same, so no XML changes. I still need to search the file and project for any other uses of `handler` before I rename it.

The static helper `animationr` plays one 700 ms YoYo animation, using the technique at `techniqueIndex`, on each button's icon and label. I am renaming it to `playAnimation`. The comment on `techniques` mentions it by name, so that comment has to change too. Because the helper is public and static, other classes may call it. I need to check for them, because a missed call site would fail to compile rather than misbehave, which is at least easy to spot.

Most of the work is in `saveBitmap`. The `localFile1/2/3` and `str1/str2` names hide what each value is: the storage root, the app folder, the target file, the file name and the `file://` URI. I am giving them those meanings as names. The call `localFile3.renameTo(localFile3)` renames a file to its own path, and the file has not been written yet at that point. It has no useful effect, so I am dropping it. The order stays as it is. `AppLinks.imagePath` and `imageName` are still set before the write, and the JPEG is written at quality 100 with the same error when `compress` returns false. The stream is still closed in `finally`, and the same broadcast and `scanFile` calls follow. The existing comment about one-second filename collisions still applies, and I am not changing that here. I am also renaming the `onActivityResult` parameters to `requestCode`, `resultCode` and `data`, so the check for request code 2 reads clearly.

The sign flip `stickerId - stickerId * 2` appears twice, in `addSticker` and in the sticker list click handler. Its comment has to explain the arithmetic. Writing it as `-stickerId` gives the same result for every int, because the multiplication wraps in the same way. The comment can then just give the example. I am also inlining two single-use temporaries: the `Canvas` in `captureView`, and the `resultBitmap` local in `addSticker`.

In the same pass I am tidying `TextActivity.trimBitmap`. The bare `19` becomes `Build.VERSION_CODES.KITKAT`, and the no-op `x + 0` / `y + 0` terms in the crop scan become `x` / `y`. Both forms behave the same, and the comment about right and bottom holding distances from the edge stays.

Since the aim is no behaviour change, a test should hold onto the visible outcomes. Saving should produce a timestamped `.jpeg` under `AppLinks.folderName` and record the matching path and name in `AppLinks`. A text sticker should still be added only for request code 2 with `RESULT_OK`, with a non-negative id for ordinary random values. Choosing an overlay should set that drawable on the overlay view. Pause should cancel the pending ad show. A compile of the whole project will catch any rename I miss.